The downloads screen's show rows still expect the old download model and its own four-state enum. Downloads are now tracked by ExoPlayer's download manager, so rows need to follow its states. A queued download should look the same as one in progress. Tapping a failed or stopped download should resume it, and tapping one in progress should pause it. The title, artwork, synopsis and progress matching should come from the download's stored metadata. The details text for failed and finished downloads should come ready-made with the item. Without this, the list cannot be bound to the new download data.

Today `DownloadShowViewHolder.bind` reads everything from flat getters on `DownloadShowUiModel`: `getImageUrl`, `getName`, `getDescription`, which it runs through `Utils.formatText`, `getDuration`, `getFileSize`, `getType` and `getId`. It switches on `getState()`, which has the values FAILED, DOWNLOADED, CANCELED and IN_PROGRESS. The description's visibility comes from a flag on the model, `isDescriptionVisible`, which `toggleDescription` flips on the model itself. The click handlers send failed and cancelled rows to `onDownloadClicked`, and in-progress rows to `onCancelClicked`. The progress callbacks match events against `model.getId()`.

The model now wraps a metadata object and carries an ExoPlayer `Download` status int, so every one of those reads has to change. The artwork, title and synopsis come from `getMetadata()`. The id used in `onFailed` and `onProgress` becomes `getMetadata().getId()`. The switch moves to `Download.STATE_FAILED`, `STATE_COMPLETED`, `STATE_STOPPED`, and to `STATE_QUEUED` and `STATE_DOWNLOADING` falling through together. A queued download has no meaningful progress yet, so showing it as "downloading" with the in-progress icon and click is the sensible match. For failed and completed rows I use `item.getDetails()` and stop building the string from duration and file size here. That moves formatting into whatever builds the model and keeps the holder about layout. The stopped row keeps its plain "download" string resource.

For the audio-versus-video icon I need the asset type. The metadata exposes it only through `toShowUiModel().getAssetType()`, so I compare that against `AssetType.AUDIO`. Building a show model just to read one field is a little wasteful. It does avoid copying the asset-type logic into the holder, and it runs only on completed rows. The `Utils` import goes, because the synopsis is now set as-is. I should check whether synopsis text ever contains markup that `formatText` used to handle.

The description flag no longer belongs on the model, which is rebuilt from download state on every emission and would lose the toggle anyway. I keep it as a field on the holder, read in `bind` and flipped in `toggleDescription`. One consequence needs a look: a recycled holder carries its last flag into the next item it binds. I should confirm whether that is acceptable or whether the flag should be reset on bind.

The ExoPlayer model is about pausing and resuming, not cancelling and restarting. So the listener methods become `onPauseClicked` and `onResumeClicked`. Failed and stopped rows resume, and in-progress rows pause. The fragment's anonymous listener has to implement the new names and call `pauseDownload`, `resumeDownload` and `removeDownload` on the view model with the metadata id. Playback goes through `ExoPlayerActivity.startDownload` by id. The series holder and adapters change along the same lines. `Download` also has removing and restarting states that the switch does not name. I need to check what the rest of the switch does for them, so that a row in one of those states does not keep a previous item's text or click handler.

Tests should bind an item in each status and check the details text, text colour, image alpha, button drawable and which listener method an image tap calls. A completed audio item should get `ic_audio` and other completed items `ic_play`. Queued and downloading should render the same way. `onProgress` and `onFailed` should react only when the id matches the metadata id. Tapping the title should toggle the description, and a second tap should hide it again.